Several methods in TimeLockApplication are named for things they don't do. There is a "language" method that actually reads the self-destruction preference, a "sound player" getter that reads the spy camera flag, and an "init task" that clears the stored time fields. Callers can't tell what they're getting without opening the method. Each method should be named for its actual behaviour, and every caller should keep working.

Each method is small, so what it really does is easy to check. initServices turns on three entries from LockSettings.settingKeys, indices 1, 0 and 6, so it is really enabling default settings. initLanguage, getLanguageManager, initSounds and getSoundPlayer each return one boolean from the "setting" SharedPreferences: self_destruction_activate (default false), sound_indicator_activate (default true), sound_safe_activate (default true) and spy_camera_activated (default false). runInitTask sets minute and hour to -1 and clears timeText. I'll rename them to enableDefaultSettings, isSelfDestructionActivated, isSoundIndicatorActivated, isSoundSafeActivated, isSpyCameraActivated and clearTimeInfo, and update onSettingsLoaded to match. The preference keys and defaults must stay exactly as they are, so stored user data still reads the same.

This is a pure rename, so behaviour must not change at all. Every caller in other classes has to be updated too, probably through the static instance. I still need to search for them, including any subclasses that override initServices. A test should pin down that each getter returns the documented default when the preference is absent. It should also check that clearTimeInfo resets hour and minute to -1 and timeText to null.